The sorted-list manager does not fit the rest of the app. It calls collection and map helpers with unclear names, imports executors from an old package, and asks for a date-parsing method under a different name from the one other callers use. Its manual-order setter takes plain strings, but saved list orders are meant to hold ordered list items. The goal is for the manager to build and to start at app launch next to the favourites, reminder and meta managers. List-order sync must keep its current behaviour: send, delete and newest-wins merging.

Today the manager keeps a map of sort settings per list type, plus two queues. objectsToSend is keyed by list id, so a later change for an id replaces the earlier one. objectsToDelete is a list of small maps, each with "list_id" and sometimes "last_changed". queueSend first clears every deletion entry for the id through a helper, m6.n_2.A, with a ListIdMatcher. sendSortedLists copies the pending values through m6.n_2.h0, and saveSortMap copies a map through e0_2.n before storing it. I don't know what these helper names stand for. What I can tell is how they're used: a predicate removal, a list copy, an empty list (m6.n_2.i) and a map copy. AppExecutors is also imported from an executors package, but the rest of the app now takes it from com.cyvarix.gtd.app.

I'm fixing this because the sibling classes have already moved. MetaSync, FavoritesManager and WeekPeriodCalculation now use kotlin.collections.CollectionsKt, MetaSync also uses MapsKt, and MetaSync and FavoritesManager take AppExecutors from its new home. The new App.onCreate calls SortedListManager.INSTANCE.init(api, executors, settings) with that AppExecutors type. If this class still points at the old types, it won't link into startup.

The fix is to map each helper to its standard library form, and nothing more. A.removeAll with the matcher. h0 becomes toList. i becomes emptyList. e0_2.n becomes MapsKt.toMap. I'd rather do this than switch to hand-written loops or Java streams, because the other managers already use CollectionsKt calls. Using the same forms keeps the classes alike and keeps the copy semantics exact. toList takes a snapshot, so the upload doesn't share state with objectsToSend while new changes queue up. toMap gives storage its own copy and not the live sortMap. The IsoDates calls switch from parse2 to parse, the name the rest of the code probably uses. The three call sites should keep the same comparisons. shouldReplace stays strictly less than, so equal timestamps keep the cached copy. The deletion check stays strictly greater than, and a deletion without "last_changed" never blocks.

setManualOrder should take List<OrderedListItem>, since SortedListInfo's order field probably holds those items and not raw ids. That means adding the model import. Manual orders are still stored with "manual" and desc false, and they are copied with toList, so the caller can't change the stored order afterwards. I'll also add a lower-case instance field that points at INSTANCE. FavoritesManager and MetaSync each now expose both spellings, so callers can use either form. Callers of setManualOrder will need a look, because any that pass strings must switch to ordered items.

Some edge cases matter. Because queueDeletion never merges, one id can appear more than once in objectsToDelete. removeAll has to clear every match, not just the first. The sort-type setter builds its info with an empty order list, and that must stay empty and not null. The upload and storage paths need to be fine with copies, so that later edits to the live maps don't leak into them.

Tests should check that queueSend removes all deletion entries for an id and leaves entries for other ids alone. shouldReplace should return false when dates are equal and true when the server date is later. A deletion without "last_changed" should never count as a later local deletion. setManualOrder should store a separate copy of the items with "manual" and desc false, and a newer send for the same id should replace the pending one. The value handed to storage should not be the same object as the sort map.